The splash screen opens the main screen after a short delay, but if the splash is destroyed before that delay ends (the user backs out, or the system tears it down), the pending start still fires. The main screen then opens out of nowhere, after the app was left. Closing the splash should cancel any start still waiting.

Today RedCatActivity builds a fresh local Handler in two places: in the path where mIsStartMusicIntentService is false (posting mStartActivity after 1500 ms), and inside doStartActivity's runOnUiThread block (1000 ms). Because each Handler is local, nothing keeps a reference that could later remove the callback. onDestroy only clears mRedCatActivity, so a queued mStartActivity outlives the activity and runs anyway. That is the bug.

The fix I want is a single mHandler field, built when the activity is constructed, so probably on the main looper, used by both delayed posts. onDestroy then calls removeCallbacks(mStartActivity) on it. Both paths post the same Runnable instance, so one removal covers either path. I keep the runOnUiThread wrapper in doStartActivity, because that method can be called from another thread. I also reword its comment, since the Handler is no longer created inside that block. I want a test that destroys the splash before the delay ends and checks that MainActivity never starts. A second check should confirm the normal path still opens it after the delay.